Opening the level competition from the main menu, and a speed competition from the mode-picker dialog, still goes through an older launcher helper. The ready-competition screen should be opened through the project's shared intent-building place, so that every entry point builds that intent the same way.

Right now, in the level-competition case of MainMenuClickListener, the code calls CompetitionLauncher.newIntent(mainActivity, GameMode.LEVEL_COMPETITION) and starts the result. The comment says this screen needs an intent that carries the game mode, not a plain class intent, and that requirement stays. What changes is where the intent is built. I'm routing it through navigation.IntentFactory's readyCompetitionIntent, with the same activity and mode arguments, so the ready screen should get the same extra. I should still check this before dropping the launch.CompetitionLauncher import.

DialogClickListener makes the same call for the selected speed mode, so both have to switch together. Otherwise two builders for one screen could drift apart. The unused readyNone local stays as it is. A test should start each entry point and check two things: the intent targets ReadyCompetitionActivity, and its mode extra equals LEVEL_COMPETITION in one case and the selected mode in the other.